The localized-notification settings dialog fragment does not build. A switch's checked state is set from a lookup that can yield null, and callers need to set the fragment's delegate through a method call. Both should work, with a missing stored set showing the switch unchecked.

In `loadData`, each switch's `isChecked` is set to `localizedNotif?.contains(location)`. The comment says that with no stored set this value is null, so the expression is a `Boolean?`. `isChecked` is probably a plain `Boolean`, so the assignment won't compile. The intent is clear: a location counts as checked only if it is in the stored set. Comparing with `== true` maps both null and false to unchecked and keeps true as checked. That reads the same as `?: false`. A `!!` would crash whenever nothing is stored yet, so I won't use it.

The delegate also needs a callable setter. The `var delegate` property already produces a JVM `setDelegate`, so a plain `fun setDelegate` would clash. I annotate it with `@JvmName("delegate")`, the same pattern used for `trackPath` in `SectionMapFragment`. Callers that invoke `delegate(...)` as a method still need a look.

Tests should pin three cases: a null stored set gives unchecked, a set containing the location gives checked, and a set without it gives unchecked. They should also check that a delegate assigned through the method receives toggle callbacks.